Every Robolectric test that touches Realm initialises Realm and sets its own default configuration in setUp, with the schema version 39 and SchemaMigration repeated in each one. The Realm setup should live in one place, so a schema bump doesn't mean editing every test.

Right now DataMigrationsTest, ContentRepositoryTest, PersonListQueryTest, PersonsInteractorTest, ManualUploadTest and AutoUploadManagerTest each call Realm.init on the Robolectric application. Each then builds a RealmConfiguration with schemaVersion(39) and a new SchemaMigration and sets it as the default. After that DataMigrationsTest, ContentRepositoryTest, PersonListQueryTest and PersonsInteractorTest call Realm.getDefaultInstance(). When the app's schema version moves, every one of these copies has to change in step, and a missed one quietly tests against a different schema than the app uses.

I'll move the init and the default configuration into shared test setup. That could be the application class the tests run under, or a common fixture; I still need to check which one the other changes set up. Then these tests lose only the init and configuration calls, and their imports of SchemaMigration and RealmConfiguration go away. The new EditPhotoTest uses Realm without any local setup, so it depends on the same shared path. Existing tests should still pass unchanged, which confirms the default configuration is in place before each setUp runs.